The crop-wallpaper code still uses opaque parameter names such as `obj` and `i`. These names hide what the values are: the loaded image resource, and the crop mode a listener is built for. Readers should be able to see that from the signatures alone. Behavior must not change.

In `CropWallpaperTarget.h`, the first parameter is called `obj`. The method casts it to `BitmapDrawable`, takes the bitmap, and puts it into `activity.cropImageView`. Only after that does the set button get its listener. The comment notes that the cast throws `ClassCastException` if the value is not a `BitmapDrawable`. In `CropOptionListener`'s constructor, the parameter stored into the `mode` field is called `i`. In both places the name tells the reader nothing about the value, even though the code makes the meaning plain. I am renaming `obj` to `resource`, since it is the loaded image, and `i` to `mode`, matching the field it sets. I am updating the comment that refers to `obj` as well.

This is purely a rename. Parameter names are local, so callers and overrides are unaffected, and the types, the cast and the order of operations all stay the same. Other files that get the same treatment should be checked for leftover references to the old names in comments. The existing behavior, a bitmap reaching the crop view before the button becomes active, is what any test should keep passing. No new case needs to be added.